The presenters and activities still call the old lifecycle-binding helper `RxUtils` from geetionlib. That library now exposes the helper as `RxLifecycleUtils` in `com.peldelor.geetionlib.utils`, so these callers need to use it again. Otherwise the app fails to compile, and requests and timers lose the lifecycle binding that drops them once the view has ended.

In ChangePasswordPresenter, the password request subscribes on io and shows loading through doOnSubscribe on the main thread. It runs PasswordFinallyAction in doFinally, then passes through `RxUtils.bindToLifecycle(view)` before PasswordResultConsumer receives the result. The only problem is the helper's name and import. The binding itself is still needed, so I keep the same call shape and the same `view` argument and just point it at `RxLifecycleUtils`. I am not dropping the compose step or writing a local lifecycle transformer. The operator order and scheduler placement stay as they are.

Other callers need the same rename, including LoginActivity's SMS countdown and several presenters. Some of those also move their `RequestView` import to `vender.request`. LoginActivity also renames its overrides, for example `setComponent` becomes `setupComponent`. VerificationPresenter now refers to the `model` and `view` fields. This file has no `RequestView` import, so only the one import changes here. A test should confirm that disposing the view still cancels the pending password request.